The list of variables a notification template offers for a module is fixed in one static method, so a handler subclass, such as one for another edition, cannot adjust it. The list should be overridable per handler. The notification settings have no handler, and they must still get the same list.

Right now `getAllowedVariables` in `NotificationTemplateHandler` is public static. It builds the ordered `JSONArray` for a module, matching the module name case-insensitively, and resolves display names through an `SDResourceBundle` for the logged-in user. Because it is static, a subclass cannot override it. The obvious fix is to turn it into an instance method, but `NotificationStringParser.getOptionsForType` calls it statically with only a module name and no handler.

So I move the body unchanged into a public static method that the parser calls. I keep `getAllowedVariables` as a protected instance method that delegates to it, which gives subclasses a hook. Null, blank or unknown module names still return an empty array, since the body does not change. Narrowing the visibility to protected will break any other static callers, so I still need to search the project for them. Tests should check two things: `getOptionsForType` returns the same options as before, and a subclass override is honoured when called through a handler.